The supplement-info screen decides whether every row is filled by reading each row's stored value field. An option row that already has a matching code but no label yet counts as empty, so the completeness listener reports incomplete. The screen should treat such rows as filled.

Right now notifyIfCompleteChanged walks supplementInfos and checks TextUtils.isEmpty(supplementInfo.value) directly. The existing comment says this plainly: an option row counts as empty until getValue() or selectOption() has set its label. So a row that is preselected, holding a code that matches an option, is reported as empty until something else happens to call getValue(). The listener fires only when the complete flag changes, so it can report incomplete and stay that way. I am switching the check to supplementInfo.getValue(), which fills in the label for a matching code. The state-change guard and the live list passed to the listener are left alone.

The other option is to force every row's label to be filled before the check runs. That is more scattered than calling the accessor that already resolves labels. One thing still needs a look: getValue() probably writes to value as a side effect. If so, that write is harmless here, but it should stay idempotent. A row whose code matches no option should still count as empty. I also update the comment. A test should build an option row with a matching code and an empty value, and confirm the listener gets complete once. A second test should confirm that a row with a non-matching code keeps the list incomplete.